In the select-pay flow, the pay-list callback parameters have misleading names. The model interface calls them a selected type and pay type, the view calls them page and pageSize, and the goods id is called ptaywty. All of them should be named for what they hold, a coin balance and an amount to pay, so that callers don't misread them.

Today ISelectPayModel.getPayList takes a parameter named ptaywty, which is unclear. The presenter passes a goods id into it. SelectPayTpyeListener.onSuccess declares selectType and payType, and the presenter's anonymous listener calls the same two ints num and gAmount. ISelectPayView.getPayList then documents them as page and pageSize. These are three different stories for one pair of values. The presenter's names suggest the values are probably a coin balance and a goods amount, so I'll rename them to balance and amount throughout, and rename the first argument to goodsId. The javadoc needs to match on both interfaces.

This is a rename only. The signatures keep the same types and order, so behaviour shouldn't change. The platform-coin path has a similar mismatch: count versus totalPlatformCoin, plus the typo platformCoinRecordLis. I'll align those names to balance too. Any view implementations, such as SelectPayDialog, and the concrete model should be checked for parameter names that still carry the old meaning. A test only needs to confirm that the values arrive at the view in the same order, balance first and then amount.